When the array refuses an estimate request, getEstimatedSpace returns null instead of an Optional. Every caller then has to check for both null and an empty Optional. A refused read should look the same as an estimate not read yet: an empty Optional.

Today getEstimatedSpace takes the cached updateEstimatedSpace and returns its getLatestValue(). If that throws an IOException, the method returns null, and the comment even tells callers to check for both null and an Optional. That breaks the Optional contract, and any caller that forgets the null check fails. I could add null checks at every call site, but that spreads the special case around. Returning Optional.empty() in the catch keeps the failure inside this one method. It matches the state before any value has been read, and callers already handle that. The comment needs rewording to say this. Some callers probably still carry null checks that become dead. Those are worth a look, but they are harmless.

The test should ask with a disk pattern the array answers with an error, like "-setsize none", and expect an empty Optional right away. It should then wait for a valid request ("-setsize 4") to become present, which proves reads still happen. Finally, asking again with the refused pattern should still give an empty Optional rather than null.